The received-gifts loading task still calls the old backend and middle-layer API names, and those names have been renamed or merged across the project. The gift entity now lives directly under the model package. The backend gift type replaces the old GiftInfo. ID extraction is consolidated into one extractor class. User extras now come from the unified remote UserApi. The extras request and response fields and the task's failure callback also have new names. Until the task uses the new names it will not compile against the renamed layer, and its behaviour must stay exactly as it is.

This task loads the gifts a user has received. It fetches the gift records into infoMap. When there are gift ids, it asks GiftService.getGiftsExtras for read states and throws a ServiceException with the server description if the low 16 bits of the response code are nonzero. It then pulls per-gift data through getGiftData, gathers user ids, fetches Tags and UserProfiles, and builds beans into a TreeSet. In onPostExecute, a null result means a stored AppException and goes to the failure callback.

The problem is only naming. The backend and middle layers have been reorganised around it. The entity Gift has moved from model.entity to model, and GiftInfo has been replaced by a Gift type under backend.gift. IdConverter has given way to IdExtractor in middle.data.ids. UserExtraApi has been folded into middle.remote.UserApi. On GetGiftsExtrasRemoteRequest, setGiftIds becomes setIds. On GiftListResponse, readStates becomes extras. The ProgressTask failure hook onFailure is now fail(). The sibling tasks show the same moves: the sent-gifts task, the nearby users task and the friend message task all adopt IdExtractor, the remote UserApi and fail().

Two names now collide, and I have to choose how to handle them. The model Gift and the backend.gift Gift share a simple name. The backend.user.api UserApi and the middle.remote UserApi do as well. I could alias one with a wrapper or rename an import, but Java has no import aliasing. A wrapper would also be new code in what should be a pure rename. So I keep the model Gift and the backend UserApi imported, because they are used most, and I fully qualify cn.zaltavo.backend.gift.Gift and cn.zaltavo.middle.remote.UserApi where they appear. That matches what the sibling tasks do, which keeps them consistent. The middle.remote GiftApi import stays where it is, since I'm only renaming here.

One call is not a straight rename. IdConverter.getUserIds maps to IdExtractor.getGiftUserIds. The nearby task uses IdExtractor.getUserIds on a map of UserPlace, so the extractor probably overloads or splits by input type. I still need to check that getGiftUserIds collects both sender and receiver ids, as the old helper presumably did. Otherwise users.get(info.getSender()) could start returning null. Similarly, response.extras must really be the same Map<String, ReadState> that readStates was, or the branch that assigns readerStates will not type-check. I should also confirm fail() keeps onFailure's semantics in ProgressTask, and update the onPostExecute comment so it names the new callback.

Several things have to stay exactly as they are. These are the 0XFFFF mask check, the empty-map fallbacks for readerStates, the profile mask 1073741825 passed to getUserExtras, and the TreeSet dedup. Beyond this file, every other caller of the removed classes (IdConverter, UserExtraApi, GiftInfo, model.entity.Gift) has to move at the same time, or the build breaks.

For testing, I'd pin down that a response with a nonzero low-16-bit code still raises ServiceException carrying the description. Read states from extras should reach the right beans by gift id. Sender and receiver Tags and profiles should both resolve. A null result from doInBackground should reach fail(). Existing SUCCESS and EMPTY paths should deliver the same arrays as before.